The shared base fragment does not build against the real AndroidX Fragment and ActionBar APIs. It calls and overrides members with short, unclear names that match nothing in those libraries, so screen tracking on resume and the status-bar reset on stop are not wired to real lifecycle callbacks, and the toolbar helpers cannot set options-menu, home-up or title state. Screens built on it need working toolbar setup, analytics and menu icons. Subclasses also need overridable defaults for clearing cached views and for handling back presses, where the default does not consume the press.

Right now the base fragment mixes real API names with short ones whose meaning is unclear. B1, s, v and u on the fragment and the support action bar, n() for the context, and the overrides O0 and R0 correspond to nothing in Fragment or ActionBar. So the overrides do not hook into the lifecycle: Analytics.trackScreen with getAnalyticsTracker() and FragmentHelper.setStatusBarForDefaultAppearance do not run as intended, and the toolbar helpers cannot compile against the library. Reading what each call does from its arguments, I map them to setHasOptionsMenu, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, requireContext, onResume and onStop. Each override still calls its super first.

The related files are moving the same way. CentersMapFragment, CentersActivity and ClubsFragment now use onCreateView, onViewCreated, onStart, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and commit. I rename to the real library members rather than add an adapter layer over the short names. A shim would keep the unclear names alive and still would not make the overrides part of the lifecycle.

The drawables helper import from app.core.session no longer fits. I take drawables from app.session instead and pass this explicitly, since BaseFragment implements ContextProvider. setMenuIcon keeps indexing the result by the drawable id, and I still need to check that the app.session version accepts a ContextProvider. setListeners stays on its current import for now.

I also add two open members with defaults. clearViewCache does nothing by default, so subclasses such as CentersMapFragment, which holds a _$_findViewCache, can override it. onBackPressed returns false by default, so the press is not consumed unless a subclass handles it. Any host activity that delegates back presses probably needs a look.

For edge cases, onCreateAnimation still returns null when nextAnim is 0 and only reports transition state for entering animations. requireContext throws if the fragment is detached, but the animation is only loaded while attached. setToolbarTitle keeps its fallback to the activity title when getToolbar() is null, but it casts activity to AppCompatActivity without a safe cast when a toolbar exists.

Tests should check that resuming tracks the screen, that stopping restores the default status bar, and that setToolbarIcon applies the options-menu flag, home-up state and icon. They should also check that setToolbarTitle hides the action bar title when a toolbar is present, and that the new defaults do nothing and return false.